Recent files currently list every file a screen hands to its host. That includes files picked in the chooser and files whose open was dropped because it came too soon after the previous one. Only a file that actually gets opened should appear in the recent files.

Right now DirFragment.onEntryOpened calls SharedServices.recents.addRecent(entry) for every entry handed to the host. The browser opens the entry, the chooser only picks it, and both reach this hook. So a file picked in the chooser lands in the recents. So does a quick second tap on another file whose open FileOpener drops because it falls within 400 ms of the last one. The fragment is the wrong place for this, because it cannot know whether the open happened. Filtering by host type inside the fragment would still miss dropped opens.

So I make onEntryOpened an empty hook and move recording into OpenFileCallback. There, FileOpener.openFile reports whether it opened, and request.entry is added only on success. This needs openFile to return a boolean, which I still need to check. The SharedServices import leaves DirFragment. Tests should pin down two things. A chooser pick leaves RecentFilesStore empty. A double tap on one file followed at once by a tap on another leaves exactly one recent file.